Saving a video to the gallery reports success even when nothing was saved. If the MediaStore insert or opening the output stream returns null, the success callback still fires with no bytes written. If the network fails partway, an empty or half-written gallery entry is left behind, and the streams can stay open. On older Android versions the entry is also registered against the Pictures folder rather than a file inside it. A failed download should report an error and leave nothing behind. Success should be reported only when the whole video has been written, and pre-Q entries should point at a real file path.

Right now the download routine builds a ContentValues with a display name taken from everything after the last '/' in the URL, including any query string. On Q and later it puts the entry under DCIM/ via RELATIVE_PATH. Before Q it sets DATA to the public Pictures directory path itself. It inserts the row, opens an output stream on the returned Uri, connects with 5000 ms connect and read timeouts, copies in 1024-byte chunks, then flushes and closes. If insert returns null, or openOutputStream returns null, both null checks are simply skipped and execution falls through to listener.onSuccess. The existing comment even admits this: it is also reached when nothing was written.

The failure paths are the real problem. If getInputStream or a read throws, the close calls after the loop never run. Both streams leak, and the already-inserted MediaStore row stays in place as an empty or truncated video in the gallery. The DATA value before Q is a directory, not a file, so the row does not point at the file actually being written.

I want a try/finally around the connection and copy. The input stream becomes a nullable local so the finally can close it only if it was opened. The output stream is closed in the finally, unless closing the input stream throws first. A written flag is set only after the loop finishes and flush succeeds. If the flag is still false in the finally, I delete the inserted Uri through the content resolver so no orphan entry remains. For the two null cases I throw IOException, and in the openOutputStream case I delete the row first. Throwing, rather than returning quietly, should route into whatever catch already calls onError; that surrounding handler still needs a look to confirm it catches IOException and reports it. I'm choosing try/finally over try-with-resources mainly because the input stream is opened partway through the block, and I need the delete-on-failure step in the same place anyway. Before Q, DATA becomes the Pictures directory path plus "/" plus the same name derived from the URL. The comment about success is updated to say it is reached only after a full write.

Edge cases to keep in mind. An exception thrown by close in the finally could hide the original exception. The delete still has to run in that case, so ideally the close calls shouldn't skip it. A URL with a query string still yields an odd file name, and the MIME type stays video/3gp whatever the source format. I'm not addressing either of those here.

Tests should cover three things. A null insert leads to onError and never onSuccess. A stream that throws mid-copy leads to onError, closes both streams, and calls delete on the inserted Uri. A full copy calls onSuccess exactly once, and before Q it stores DATA as a file path ending in the derived name.